Initializing the SDK replaces any RxJava error handler the host app has already installed, and the SDK's own handler then drops undeliverable errors without a trace. The SDK should keep a handler the app has set, and when it installs its own, errors should be logged so they can still be diagnosed.

Right now initRetrofit adds the Scalars and Sharjah Gson converter factories and then calls RxJavaPlugins.setErrorHandler on every init. That handler has an empty handleError, so two things go wrong. Undeliverable errors vanish without any record. And because the RxJava handler is process-wide, the SDK overwrites whatever handler the host app registered, which may be a crash reporter or strict handling the app depends on. Repeated init calls overwrite it again each time.

I'll check RxJavaPlugins.getErrorHandler() first and install the SDK's consumer only when it returns null. I'll also make handleError write a Log.w with the throwable under the "sharjah" tag. I'm not going to chain to the previous handler. Leaving the app's handler fully in control is simpler and matches what the app asked for. One caveat: an app that sets its handler after SDK init will still replace ours, and that's acceptable. I need to add an import for android.util.Log if it isn't already there, and update the method's doc comment. A test should cover two cases. First, a handler that is already set stays the same handler after init. Second, with no handler set, init installs one that logs rather than rethrowing.